The class that posts JSON to the app's web services is called B_2, and its one method is f. Every caller has to guess what it does. Give the class and its method names that say they send a service request, so call sites read clearly.

Right now PointTransactionClickListener builds a B_2(26) and calls f with the context, the URL from a_2.l, the JSON body and a PointActivationHandler. The class comment already says that f posts the JSON params to the service address and passes the answer or the error text to the callback. It also says the kind of 26 is never sent. The names just don't say any of that. I'll rename the class to ServiceRequest and f to post, since post matches the "POST" it passes to ServiceClient.jsonRequest. I'm keeping the kind constructor argument and the signature as they are, so behaviour doesn't change.

Because this is a rename, every user has to move with it. That covers this listener, AppHelper.sendTicket, QuestionList, PointTransactionActivity, PointBuyActivity, SplashActivity, ManageBackupOnlineBottomSheet and the secondary constructor on ActionHandler. Other B_2 references probably exist elsewhere and still need a search. A compile of the whole project is the real check. Past that, a test only needs to confirm that post still sends a POST to the same URL with the same body and calls the callback.